The push notification parser no longer lines up with the notification classes it builds. The simple, silent, widget and product-update notifications are moving next to the parser, and their data fields are getting clearer names. Without matching updates, pushes can't be turned into notifications correctly. The parser should build each notification with the right fields and be easy to test.

Right now the parser imports SimpleFirebaseNotification, SimpleBesidaWidgetNotification, SimpleNotification, SilentNotification and UpdateSingleProduct from the notifications subpackage. It passes named arguments that match the old Data shapes. The Firebase notification gets the message's "url" entry as deepLink, and the Besida widget gets the extra's "room_id" as url. BesidaMessage now takes SimpleNotification from the push package, so those classes probably live alongside the parser now. That makes the explicit imports unnecessary. BesidaMessage and ESNotification still stay in the subpackage, so their imports remain. Named arguments have to follow the constructors. I'm also renaming on purpose: the Firebase value really is a URL, and the widget value is a room id, not a link. So I pass url and roomId rather than keeping the old names positionally.

Both fields keep the empty-string fallback when the key is missing, and the widget's also when the value is not a String. getExtra now wraps Map.extra, and IziRemoteMessage is public with messageId defaulting to null. That should let a test build messages directly. Tests should check that "url" lands in the Firebase Data's url, that the extra's "room_id" lands in the widget's roomId, and that missing keys give empty strings.